The publication screen does not compile. Its call to `PublicationWebViewHost` still uses old parameter names that the host no longer accepts. The call site needs to match the host's current signature so the publication web view builds and gets its scroll, size, scale, error, inset and web-view-created callbacks again.

`Publication` only shows `PublicationWebViewHost` when `showPublication` is true. It passes `interactive`, `onScroll`, `onErrorReceived`, `assignWebView` and `onPaddingChanged`. The host now declares `scrollable`, `onScrollChanged`, `onErrored`, `onWebViewCreated` and `contentInsetsChanged`, so these named arguments no longer resolve. The other arguments already match: `publicationUrl`, `bus`, `onSizeChanged`, `onScaleChanged`, `modifier`, `header` and `footer`. The fix is a rename at the call site. The values stay the same: `interactive` still feeds scrolling, and the `viewportManager` and `networkErrorManager` method references stay. Named arguments are the right choice over positional ones because the host has several lambdas of similar shape.

One thing to check is that `networkErrorManager::onErrored` fits the host's `onErrored` type, which now takes nullable String and Int values but a non-null Boolean. If the manager's parameters are non-null, the reference fails, and its signature may need to change too. The web view now expects the same shape. A test should confirm the screen compiles and that scroll and error callbacks still reach the managers.